When swiping quickly through the image carousel, pages sometimes show the wrong picture, or flicker between images. This happens because a recycled page can still be finishing a download meant for an earlier position. Each page should only ever display the image for its current position.

Right now onBindViewHolder resets the ImageView to the no_image placeholder and then starts a new WebApi.BitmapFromURL pointed at holder.image. Nothing keeps a reference to that task. RecyclerView reuses holders, so a holder can be rebound to a new position while the previous download is still running. When that old task finishes, it probably writes its bitmap into the same ImageView and overwrites the placeholder or the correct image. Which bitmap ends up on screen depends on which download finishes last.

I'll store the running task on the PageHolder. On each bind I cancel the old task before starting a new one. I use cancel(false) rather than interrupting the thread. That relies on BitmapFromURL not delivering a result once it is cancelled, which is standard AsyncTask behaviour for onPostExecute, but I still need to check how that class sets the image. This approach is lighter than tagging the ImageView with the URL and checking the tag in the task, and it also stops wasted work early. A test should rebind one holder to two positions in quick succession and check that only the second URL's bitmap is ever applied.